`ToolDefinition.withResultClass` and the checks it runs accept any class as the marking, even though the marking is meant to be an annotation. Passing a non-annotation class compiles, and the mistake only shows up at runtime or not at all. The parameter should accept annotation classes only, so that this misuse is caught at compile time. Correct callers should keep working unchanged.

Right now `withResultClass` and its two private helpers, `validateArgumentMarks` and `validateResultMarks`, take `mapper: KClass<*>`. The mapper is only ever used as an annotation. It goes to `JsonSchemaBuilder.findAnnotatedElements` to find marked elements, and the error message renders it as `@${ClassNames.nameOf(mapper.java)}`. With the star type, nothing stops a caller from handing in an ordinary class. Such a call compiles and then finds no marks, so it silently returns the definition unchanged, or it fails somewhere far from the call. The fix is to narrow all three signatures to `KClass<out Annotation>`. That puts the contract in the type, which is better than adding a runtime check that the class is an annotation.

The helpers have to narrow along with the public function, or the narrowed value would simply widen again on its way through. `findAnnotatedElements` probably already accepts `KClass<out Annotation>` or something wider, but I still need to check its signature. Any call site that passes a non-annotation class, or a value typed `KClass<*>`, will stop compiling and has to be corrected. No runtime behaviour changes, so existing tests should pass as they are. A compile-level check, or simply the build succeeding, is enough to pin the new contract down.